The UI API data provider no longer fits the SDK it implements. Every fetch still hands back an untyped result. Some methods also return the wrong shape: the picklist call returns only the field values, and the record UI and records calls return the whole decoded response. GraphQL results come back as raw bytes. The platform network now reports a response and an error separately, and the request cache should sit on the platform's cache. Each call should return the typed result the SDK declares, so callers stop casting and guessing what they received.

Today every public fetch in UiApiDataProvider takes a completion of `Result<Any?>`. What goes into it is loosely shaped. The picklist fetch decodes a `PicklistObject` and passes on only `picklistFieldValues`. The record UI fetch passes the whole `RecordUiResponse`, and so does the multi-record fetch. The GraphQL fetch passes the raw byte array. Each of them calls `network.perform(request)` and treats the callback argument as a `Result` with `onSuccess` and `onFailure`. The private `Network.performRequest` helper calls `getOrThrow()` on it. The cache is built as `DataProviderRequestCache(api.backgroundScope)`.

The SDK side has probably moved on in two ways. The `DataProvider` methods now declare typed completions: `ObjectRepresentation`, lists of them, `PicklistObject`, `SingleRecordUi`, `RecordAPIRepresentation` and lists of it, `ListRepresentation`, and `String` for GraphQL. The platform `Network.perform` now seems to call back with a nullable `NetworkResponse` and a nullable `Throwable` instead of a `Result`. I should confirm both against the SDK before relying on them. Separately, `DataProviderRequestCache` now wraps a platform `Cache` with a one-hour expiry policy, so it needs `api.cache` rather than a coroutine scope.

Rewriting every call site to handle the response/error pair would spread the same null checks across seven places. Instead I want one private extension, `Network.fetch`, that turns the pair back into a `Result<ByteArray>`. An error, when present, wins. Otherwise the response body is the success value. If there is neither an error nor a body, it fails with a `NetworkException` saying "No response body". Every existing `onSuccess`/`onFailure` block then stays as it is. `performRequest` keeps working through `getOrThrow()` and now returns a non-null byte array in practice. I considered changing the signatures back to `Any?` and casting at the caller, but the interface dictates the types, and casting would only move the guessing elsewhere.

The per-method conversions are small but each one changes behaviour. Picklist now returns the decoded object itself. The record UI fetch extracts the single record with `result.getRecord(recordId, layoutTypes, "View")`. I force it with `!!`: a null there throws inside the existing try, so it reaches the caller as a failure, not a crash. That path only runs after the `containsKey(recordId)` check has passed. The records fetch hands back `result.records.values.toList()`. GraphQL decodes the bytes as UTF-8 into a string. `fetchObjectInfo` and the batch object-info completion just take their new types. The two unimplemented methods keep failing with "not implemented", only with the new signatures.

I also need to look at the other pieces that move with this. The new `NetworkResponse` and `SingleRecordUi` types need importing, and so does `ListRepresentation` for the list-info signature. `SingleRecordUi` comes from an instrumentation package, which is unclear as a home for a model type, but that is where it lives. Any loader that calls the internal `performRequest(network, request)` should keep compiling, since its signature is unchanged. Anything that used to unpack a `RecordUiResponse` or raw bytes from these completions probably needs updating.

Tests should pin down the `fetch` mapping on all three paths: an error with or without a body gives that failure, a body with no error gives success with those bytes, and neither gives the "No response body" failure. Beyond that, they should check that picklist returns the full object, that GraphQL returns the decoded string, that the records call returns the list of record values, and that a record UI response without a matching layout fails rather than throwing out of the callback.